The RxJava thread-scheduling helper that screens use to run API calls in the background is a lone class at the top of the utils package. Screens should get it from a dedicated schedulers package instead, so that scheduling helpers have one clear home. Behaviour must not change.

Today WorkSheetPreviewActivity loads the meeting sheet with apiService.getMeetingSheet(meetingId) and composes it with ThreadSchedulers.getIoTransformer() before subscribing WorkSheetInfoAction and WorkSheetPreviewErrorAction. Many other activities call the same helper the same way: SetMeetingPlaceActivity, FeedbackActivity, SettingActivity, ChangePwdActivity and others. The need is organisational. The helper should live under utils.schedulers as SchedulerTransformers, next to utils.error. Here I only swap the import and the call site, because getIoTransformer keeps its name and the calls still compile. Call sites that pass an explicit type argument, like <BaseResponse>getIoTransformer(), keep it.

One outlier needs more care. DefineOrderInfoActivity uses ConferenceApi.getSignInfoModels() with applySchedulers(). I probably move it onto apiService and getIoTransformer, but I still need to check that the two behave the same. Every other importer, including files I haven't opened, has to move too, or the build breaks. The main check is that the project compiles and that nothing still refers to the old class. A test could also confirm that the transformer subscribes on the IO scheduler and delivers results on the main thread.